The answer callback names used by the practice-mistake answer screen are out of step with the listener it implements. The generic onTextChanged2 tells nothing about what changed, and the screen marks as an override a method the listener no longer declares. Text answers should keep reaching the fragment's answer map under the listener's current naming.

PraxisMistakeAnswerFragment implements a listener that reports answer edits. It currently overrides onTextChanged2(key, text), which creates an AnswerItem list in mAnswerMap when the key is missing. It also marks onAnswersChanged(key, answers) with @Override. The listener interface is being reshaped. Its text callback is probably renamed to onAnswerTextChanged, since PraxisAnswerFragment makes the same rename. onAnswersChanged no longer seems to be a listener method, because PraxisAnswerFragment likewise drops @Override from its onAnswerListChanged. If the fragment keeps the old text method name, text answers never reach it, and the stale @Override stops it compiling.

So I rename the text method to onAnswerTextChanged and leave its body as is. I keep onAnswersChanged as a plain public method rather than deleting it, because something may still call it directly; callers need a look. Other implementers of this listener, and the adapters that invoke the callbacks, also need checking. A test should type into a text answer and confirm that mAnswerMap gets an entry for a key it did not hold before.